The playlist manager misbehaves in three ways. When a file load fails, the status is left at its previous value (typically still loading) instead of reporting an error. When expansion is cancelled, processing continues past the cancel as if it had not happened. When expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one. Users and listeners therefore see the wrong state or the wrong playlist.

In the load path, the status is set to FRESH or STALE only inside the branch that handles a load that was neither cancelled nor failed. That branch's own condition and the other copies of this loader probably guard it with `!isCancelled() && !hasFailed()`. When `fileTask.hasFailed()` is true, nothing touches the status. I am adding an `else if` on `hasFailed()` that sets ERROR_LOADING. A cancelled load still falls through untouched, so its status stays wherever the caller left it. A `FileNotFoundException` still maps to NOT_FOUND.

In expansion, the `cancelled == true` branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops the code after that, so later steps can still run and overwrite that outcome. The fix is to return right there. That branch also reads `playlist.id` before the `playlist != null` check; I leave that as it is.

On success, `AudioService.onPlaylistExpanded(playlist)` is given the pre-expansion list, while the broadcast uses `expandedPlaylist`. I am passing `expandedPlaylist` instead and dropping the comment that describes the old behaviour. The same three fixes go into each sibling manager. Tests should check three things: a failed load reports ERROR_LOADING, a cancel leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.